The status-bar setup in SetUserIdEntityActivity calls an unclear helper, StatusBarUtil from package l3, through one-letter methods p and i. Nobody can tell what it does to the status bar. It should use the named StatusBarUtil calls that the other activities are moving to.

Right now setStatusBar in SetUserIdEntityActivity imports StatusBarUtil from the package l3 and calls p(this, null) and then i(this). Those names say nothing about their effect. Judging by how the same pair is being updated in InfoEditStep3Activity, RegisterActivity, SetPasswordActivity and the others, p is the transparent-for-image-view call and i is light mode. So I switch the import to com.jaeger.library.StatusBarUtil and call setTransparentForImageView(this, null) followed by setLightMode(this), in the same order with the same null argument.

I have to be careful not to confuse this with DakaGroupGuestActivity. There, o maps to setTranslucentForImageView and h maps to setDarkMode, and I must not mix those up here. Other files still importing from l3 probably need the same treatment, so a project-wide search is worth doing. The Javadoc about the key mapping stays as it is. A test or a manual check should confirm that this screen still shows a transparent status bar with dark (light-mode) icons, exactly as before.